Each Robolectric test class in the app resets process-wide static state by hand before every test. The config startup test, for example, clears BaseAppMetaContext's instance and ProjectConfig's projectTag through reflection, then drives StartupTask with its own callback. These resets disagree between classes and miss many statics. Because Robolectric keeps one class loader for the whole run, leftover values and background config loads from one test can leak into the next. Every test should begin as if in a new process and start the app the same way, so tests stay independent and order does not matter.

Right now StartupTaskConfigTest's setUp nulls BaseAppMetaContext.instance by reflection, builds an Activity, sets ProjectConfig.projectTag to -1 the same way, and resets finishedMillis. runStartup then calls StartupTask.runStartupTasks with a callback that records the elapsed time and asserts it is at least zero. AdMediationTest and RemoteConfigTest have their own copies of this idea, each resetting a different handful of statics. None of them cover things like StartupTask.alreadyRunTask, AppMetaDataHandler.appMetaConfig, ALog's flags or PromoAppLoader's caches. The app data is wiped between tests but these statics are not, so a test can pass or fail depending on which test ran before it.

I'm moving this into a single JUnit rule, FreshProcess, in com.mimetra.app. Its before() hook puts every relevant static back to its declared starting value. It also first waits for the previous test's config loads to finish, since a new process would not have the old process's threads still running. A rule fits better than a shared base class because RemoteConfigTest already relies on a TemporaryFolder rule and rules compose cleanly. The static FreshProcess.startup(activity) replaces the copy-pasted callback-and-assert startup code.

In this class, setUp no longer throws, and the reflection import and the finishedMillis field go away. runStartup keeps returning AppMetaDataHandler.getAppMetaData(ctx). The same migration is needed in AdMediationTest and RemoteConfigTest. The reset list has to stay in step with the app's statics, and the values must match their declarations, for example projectTag -1 and fallbackTag 17. The existing assertions here should pass unchanged in any test order. That is what confirms the reset is complete.